The team-progress packet handler still uses world and screen members that no longer exist: the progress setter, the HUD title, the progress mode, the banner id and the side panel's add call. It must work with the current API and keep setting the phase and title and showing the banner.

Today the handler reads a UTF title, skips a byte and reads a progress byte. It passes that byte to `GameScreen.world.setProgress` and the title to `GameScreen.hud.setTitle`. When `progressMode` is 0 and `getBannerId()` is non-zero, it adds a `TitleBanner` to `owner.screen.sidePanel` at half the screen width and a quarter of its height, with 33 as the last argument. These members have moved. The world now holds the value in a plain `phase` field, the mode in `moveA` and the banner id in `reserveX`. The title belongs to `GameScreen.miniMapPanel`, and the side panel takes entries through `addTask`.

I'll point the handler at those members directly. I won't add wrapper methods to keep the old names alive, because that would leave two names for the same state. One thing still needs a look: whether `setProgress` did more than store the byte. If it did, a bare assignment would drop that work. The read order, the banner position and the 33 stay as they are.

A test should send a packet with `moveA` at 0 and a non-zero `reserveX`, and check that `phase`, the minimap title and a banner at (width/2, height/4) all appear. It should also check that no banner is added when `moveA` is non-zero or `reserveX` is 0.